The fight-game code for the "luta" screen is hard to read because its runnable, click listener and startup task all refer to the activity through a one-letter local named `a`. In the game loop and rival AI this turns into long chains of `a.p1X`, `a.p2Stun` and the like, and it is easy to misread which object is meant. The same problem exists in the comment feed code (`c`, `h`, `i`). The local should get a descriptive name so the code says what it refers to. Game behaviour must stay exactly the same.

In `LutaRunnable.run`, the field `activity` is copied into a local called `a`. Every later access goes through that local. `run` does this for the tick case (kind 0) and the effect-clear case (kind 1), and `tick` does it for the whole rival routine. That routine decrements stun, moves the player inside `0..arenaWidth - FIGHTER_WIDTH`, and steps the rival through guard, windup, approach, rest and attack. `tick` takes the activity as a parameter, also named `a`. A single letter carries no meaning here. The sibling classes use the same pattern: `LutaClickListener.onClick` and `LutaTask.run`. So I am choosing a name for the whole set, not just one file.

I am going with `luta`, after the game and the class prefix, rather than `activity`. The field is already called `activity`, so reusing that name for the local or the parameter would either shadow the field or make the local pointless. `luta` is short enough that lines like the clamped `p1X` update still fit. It also clearly means "the fight screen". Another option is to drop the local and write `activity.` everywhere. That makes the long expressions longer still. It also removes the one place where the field is read once per call, so I keep the local and only rename it.

This is a pure rename. The conditions, the clamping with `Math.max(0f, Math.min(maxX, ...))`, the `--windup <= 0` check, the `Math.abs(gap) <= RIVAL_REACH && !p1Guarding` hit test and the random guard chance all keep the same operands and order. The early return when `p2Stun > 0` still clears `p2Attacking`, `p2Guarding` and the runnable's own `guard` counter. `guard`, `windup` and `rest` are fields of the runnable, not of the activity, so they keep their bare names. I have to be careful not to prefix them by mistake. The `tick` parameter is renamed along with the locals so the method reads the same as `run`.

The sweep has to cover all three Java files at once. Otherwise the style differs across classes that cooperate closely. The click listener builds `new LutaRunnable(luta, 1)` for the pending effect, and the task wires `new LutaClickListener(luta, 3)` to the next-round button. Only the argument names change in those calls. The constructors keep their signatures. The comments about view visibility values (4 for INVISIBLE, 0 for VISIBLE) stay as they are. The same readability problem shows up in the Kotlin comment code, so I rename those too. In the delete path, `i` becomes `newCount`, next to the comment about clamping at zero. In the lambdas in `CommentSheet`, `c` becomes `comentario`. In `ComentarioAdapter.onBindViewHolder`, `c` and `h` become `comentario` and `row`.

Edge cases mostly mean watching for collisions. `luta` must not clash with a field or import in these classes; that still needs a quick look before compiling. In the Kotlin lambdas, the inner callback already has a parameter `texto`, so `comentario` does not shadow anything there. `row` is used instead of `holder` because `holder` is the method's own parameter and redeclaring it would shadow it.

No behaviour should change, so tests only need to confirm that. The project should build, and any existing tests of the rival tick should pass unchanged. Useful things to check: the rival still gets a stunned tick that clears its attack and guard; the rival's hit on the player still requires range and no player guard; and the comment counter still saves 0 when it would go negative.